The event reporter builds its background coroutine scope from helpers with unclear names, one of them pulled in through an image-loading library's package. What kind of thread and job the reporting loop runs on cannot be read from the code, and the file is tied to that library for no reason. Its calls into the shared `Sync` coroutine helper also pass a bare `null` by position, which fits poorly with how other loaders now call it. The wanted outcome is that reporting still runs on one named background thread and still writes to the database off the main thread. The setup should use plain, readable kotlinx.coroutines types, and the calls should use the current helper signature.

Today `mLoopScope` is built from `f2.a("agg-log-report") + g.a()`, with `g` imported from a Glide manager package and `f2` from `lb`. From the thread name and how the scope is used, the first is probably a single-threaded dispatcher and the second probably a supervisor-style job. Nothing in the file says so, though. It makes no sense for event reporting to depend on an image library for this. Each database step (`initDBDataSize`, `loopCheckLocalData`, the upload callback, the event insert) calls `Sync.runCoroutines(null, Dispatchers.IO)`. The first argument is passed by position and its meaning is unclear. `BaseAdLoader` is moving to `Sync.runCoroutines(context = Dispatchers.IO)` and `runCoroutinesCountDown(..., context = ...)`, so the helper's parameter is probably now called `context`. I need to check its declaration so these calls still resolve.

I'll rebuild the scope as `newSingleThreadContext("agg-log-report") + SupervisorJob()`. The single named thread keeps the loop serialized and easy to find in thread dumps. `SupervisorJob` keeps one failing child from cancelling the whole scope, which matters for a long-lived singleton like `EventReport.instance`. I could use `Dispatchers.IO.limitedParallelism(1)` instead. It avoids owning a thread, but it loses the named thread and may run on different IO workers, so I'll keep a dedicated thread. `newSingleThreadContext` is marked a delicate API and is never closed. That is acceptable here because the scope lives for the whole process, but I should check whether an opt-in annotation is needed to build cleanly.

For the `Sync` calls I'll pass `context = Dispatchers.IO` by name and drop the leading `null`. The work still runs on `Dispatchers.IO`, and a named argument won't break if the parameter order changes. The early `return@runCoroutines` label in `loopCheckLocalData` stays valid, because it refers to the lambda's function name, not to the parameters. The comments there say every exit path must reset `mLoopChecking`. I'm not changing that logic, but I must not lose any reset while editing these calls.

Tests should show three things. First, work launched in `mLoopScope` runs on a thread named after "agg-log-report". Second, an exception in one launched child does not cancel the scope or its later launches. Third, the `Sync.runCoroutines` blocks still run their database work off the main thread. A loop-check test should also confirm that `mLoopChecking` is reset after both a failed and a successful upload, so a second check can start.